The password validation page's dependency component can only tell the Rodeo page framework which layout resource to inflate. The framework now also lets a page supply its UI either as a view-binding inflater, taking an inflater and a parent and returning a binding, or as a Compose view. This component supplies neither, so it no longer satisfies the dependency contract the framework expects. It should provide both, taken from the page's view in the same way the layout id is. That keeps the page compiling and working, and lets it move to view binding or Compose later without another wiring change.

Today the component answers `provideLayoutResourceId` by passing `this.module` and a freshly built `MdlPasswordValidationView` into `RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory`. The comment there says so directly: a throwaway view is constructed only to read the id, so the view constructor runs here as well as for the mediator. The Rodeo dependency interface now probably declares two more provisions, a `Function2<LayoutInflater, ViewGroup, ViewBinding>` and a `ComposeView`. This component has to implement them, as the dashboard on-call, lab work, before-scheduling and lab map selection components are doing.

I follow the existing pattern rather than inventing a new one. Each new method delegates to the matching module factory, `ProvideViewBindingFunctionFactory` and `ProvideComposableViewFactory`, passing the module and `getMdlPasswordValidationView()`. This is how the layout id is derived, so the view stays the single place that decides how the page renders. I could reuse one cached view for all three provisions, but the other components call their view getter per provision. Diverging in just this file would make the generated-style components inconsistent. As a result, each call constructs another view, the same cost the comment already flags for the layout id. That is worth a look across all components, not a fix to slip into this one.

The page only needs the imports for `ComposeView`, `Function2`, `ViewBinding`, `ViewGroup`, `LayoutInflater` and the two factory classes. A view that still uses only a layout will probably return null or a default from the two new hooks. That depends on the module factories and still needs checking. A test should build the component and assert three things: the layout id is unchanged, and each of the two new methods returns exactly what the module yields for an `MdlPasswordValidationView`.